The category list code has several separate bean types: CategoryBean, and a CategoryItem class under several different packages. They all carry the same name, image and id fields. Each adapter, fragment and activity is tied to its own variant, so the same category data can't move between screens without copying it. We want one shared category model used across all of them.

This adapter, CategoryAdapter2, holds an ArrayList of com.pelnerex.learning.model.CategoryBean. It takes that list in its constructor, and in onBindViewHolder it reads getCategoryName() from each entry to set the title. Most of its neighbours import their own CategoryItem from other packages (app.model, entity, model, models), but they call the same getters and setters. That duplication is the real problem. A fragment that builds CategoryBean objects can't hand them to an adapter that expects CategoryItem.

I'm moving everything onto the single com.pelnerex.learning.advance.model.CategoryRecord type. The other option would be converters or adapters between the classes, but that keeps every duplicate alive. Here the change is only the import, the field type, the constructor parameter and the local in onBindViewHolder. The binding logic and the color array stay as they are.

CategoryRecord has to provide everything this adapter and its callers use: getCategoryName, setCategoryId, setCategoryName and setCategoryImage, plus the image getters used further down. That still needs a look. CategoryFragment builds its list and passes it to this constructor, so it has to switch in the same change. The database helper's getRankedCategories return type also probably needs checking. A compile across all callers is the main test, plus a bind check that the trimmed name still shows.